Several mixer screens each keep their own copy of the same listener bookkeeping. When a console is bound on resume, each one registers value listeners on data adapters, such as channel colour and meter level, remembers every adapter–listener pair, and on pause walks that list to remove them and clear it. The logic is copied in Java and Kotlin fragments alike, so a fix to one copy can miss the others. I want one shared piece that does this tracking, used by every fragment, so that each resume still adds exactly one set of listeners and each pause removes it.

Right now this fragment holds a `List<Pair<DataAdapter, ValueListener>>` named `boundListeners` and has a private `addBoundListener(DataAdapter, ValueListener)`. That method calls `dataAdapter.addListener(listener, true)` and stores a `kotlin.Pair` of the two. `onPause` loops over the list, calls `removeListener` on each adapter with its stored listener, and then clears the list. The field comment states the contract: the listeners added at the last resume are the ones removed on pause, so each resume adds one set. `AlsaVexFragment`, `InOutFragment` and the Kotlin `MixerFragment` carry near-copies of the same field, helper and pause loop. The Kotlin ones type the list as `ArrayList<Pair<DataAdapter<*>, ValueListener<Any?>>>`.

The trouble is the duplication itself. The pairing of add and remove, which is what keeps listeners from piling up across resumes, is written out four or more times, in two languages. I plan to move it into a small class in `app.parameter`, `BoundListeners`, with `add(adapter, flag, listener)` and `release()`. Each fragment then holds one instance as a final field and calls `release()` from `onPause`.

I am making the boolean explicit in `add` rather than baking `true` in. Today every call site passes `true` through to `addListener`. Keeping it as a parameter means the shared class passes it straight on and stays honest about what it does. Callers can also see the flag the way they see it on `addListener`, and its meaning carries over unchanged. The listener goes last, so the Kotlin callers can write `boundListeners.add(adapter, true) { _, _, _ -> ... }` with a trailing lambda. The Java callers keep passing a three-argument lambda as before. Because the signature has to serve both Java raw types and Kotlin's `DataAdapter<*>` and `ValueListener<Any?>`, I need to check that both kinds of call site compile without casts.

Here every `addBoundListener(x, lambda)` becomes `this.boundListeners.add(x, true, lambda)`. That covers the solo and mono meters, the rack and non-rack colour bindings, aux, main mix bus, and FX send meters. The private helper goes away, and `onPause` shrinks to `this.boundListeners.release()`. The `ValueListener` and `kotlin.Pair` imports are no longer needed. `List` and `ArrayList` may still be used elsewhere in the file, so I need to check those before dropping them. The `MeterGainReduction.setListener(...)` and `panDisplay.setListener(...)` calls use a different single-slot API and are not tracked today. I am leaving them as they are, since this change only moves existing bookkeeping.

`release()` has to remove every tracked listener from the adapter it was added to, and then forget them. Otherwise a later resume followed by a pause would try to remove stale listeners again. It should do nothing harmless if `onPause` runs with nothing bound, for example when the binding path returned early. The AlsaVex code has a `return` that leaves the whole method partway through the loop, so only some listeners may have been added before a pause, and release must cope with that partial set. Adding again after a release must work, because resume and pause alternate for the life of the fragment.

A unit test on the new class should check four things. After `add`, the adapter received `addListener` with the same listener and flag. After `release`, each adapter saw `removeListener` with exactly its own listener. A second `release` removes nothing more. Adding after a release and releasing again removes only the newer listeners. On the fragment side it is worth checking that several resume–pause cycles leave no listeners on a colour or level adapter, and that a colour change after a pause no longer reaches the view.